In the courier order search list, tapping a row's button often acts on the wrong order. Depending on scroll position and timing, it can pay, start or finish an order other than the one tapped, and it can remove a different row when the reply arrives. Tapping 交换订单 also fires an order action and locks the start button. Rows in the "confirm" state show an enabled button. "accept" rows have no "开始配送" label. The delivery-done request sends its order id under a different key from the one used elsewhere. Every action should affect exactly the tapped order.

Today the click listener decides what to do by reading the adapter's `bean` field. That field holds whatever row `getView` bound last, not the row that was tapped. So a tap is routed by another row's state and pay status, and `payorder` is even called with `bean.getId()`. The order actually looked up for the request, `morder`, comes from `list.get(holder.index)`. But `holder.index` is set only when the view is first inflated, so once views are recycled it points at a row the view no longer shows. Both sources are wrong in different ways.

The fix in `getView` is to refresh `holder.index = position` on every bind, so the holder always names the row it displays. The listener then branches only on `morder`: its state, its pay state and its id, including the id passed to `payorder`. I'll also reword the `bean` field's comment so nobody reads it as the tapped order again. Another option is to capture the `MyOrderBean` directly in `ItemOnclickListener`. But the listener already takes `holder` and `position` and reads through `holder.index`, so keeping the index correct is the smallest fix. It also means the listener created for this bind always matches the holder.

Removal on success is the second problem. `pindex` is one field shared by all rows. `payorder`, `accept_send` and `process_send` remove whatever index it holds when the reply lands. That can be a different row if another tap happened in between or the list shifted, and `payorder` doesn't even range-check it. A range check alone only avoids the crash; it still removes the wrong row. So each handler should search the list for the row whose id equals the `orderid` it sent, and remove that one. That makes `orderid` final in `process_send` as well. If no row matches, for example because the list was refreshed meanwhile, nothing is removed and `notifyDataSetChanged`, `bof.getNum` and `bof.proOnRefresh` are skipped. In `payorder` the toast with the server message still shows either way.

A few smaller faults sit in the same path. `setEnabled(true)` runs on every bind and undoes the disable applied to "confirm" rows, so the enabled flag should follow the state: disabled exactly for "confirm". The "accept" branch gets its "开始配送" text, so that row's button is labelled for the action a tap already performs. `changeOrder` shares the same listener. Right now a tap on it disables the start button and runs the order action. It should return right after the animation, because 交换订单 sends no request of its own.

`process_send` posts "orderid" in lowercase. The existing comment notes this differs from the OrderNumAdapter call, so I'll send "orderId" to match. I still need to confirm that the deliveryDone endpoint reads that key.

A test should fill the list with orders in mixed states, scroll so views recycle, then tap one row. It should check that the request carries that row's id and that the reply removes that row even after the list has shifted. It should also cover a reply for an id no longer in the list, which must leave the list untouched. It should check that tapping 交换订单 sends nothing and leaves the start button enabled, that "confirm" rows stay disabled after rebinding, that "accept" rows read "开始配送", and that deliveryDone is posted with "orderId".